After the splash screen, the app sends users to MainActivity. That is not the main screen the app should land on. Users should end up on the real home screen, the one with the start, my frames, rate and more buttons and the promoted-apps grid. This should happen whether or not an interstitial ad was shown first.

The splash has two exits. SplashAdRunnable checks whether the activity's interstitialAd is null or not loaded. If so, it builds an Intent to MainActivity, sets the flags, and starts it. Otherwise it only shows the ad. InterstitialCloseListener.onAdClosed then starts the same MainActivity once the ad closes. The home screen people expect is ABCU, which sets up the main layout, the four buttons and the fetch of promoted apps. So both paths point at the wrong class.

I'm retargeting the Intent in both places to ABCU.class and updating the two doc comments to match. The flag calls stay as they are. Whether MainActivity is still used elsewhere or in the manifest needs a look. A Robolectric test should run SplashActivity, idle the looper about three seconds, and assert three things: the next started activity is ABCU, the splash is finishing, and ABCU's appGrid fills from a stub server.